The character delete request, like several sibling requests, refers to an unclear `okhttp3.t` type and calls `c(...)`/`j()` on Gson objects. These names do not match the real OkHttp and Gson APIs, so the class is hard to read and probably does not build against them. It should use the standard library types and methods while keeping its current behaviour.

Today `CharacterDeleteRequest` puts `personageId` into a JsonObject and passes it through `PostRequest.SendJson` with 3 and 91. It stores the result in a `String` and serialises it with `JSONUtils.object2Json` under "data". When a reply comes in, `parseResponse` hands off to `parseDeleteResult`. That method reads `json.c("code").j()` and returns a `NoDataResponse` with code 1 only when the value is 1, and null otherwise. I switch the parameter type to OkHttp's `Response` and read the code with Gson's `get("code").getAsInt()`. I hold the `SendJson` result as `Object`, since `object2Json` only needs an object. I want to confirm `SendJson`'s declared return type, because a `String` variable is probably the wrong fit. I keep the success rule exactly as it is. I do not add msg handling or richer error mapping, because the doc comment says this follows the same result rule as submit.

The same fix goes into `CharacterSubmitRequest`, `DeleteRequest`, `ApproveRequest`, `SetUserWhiteRequest` and `RemarkWithdrawRequest`. The `parseResponse` override in `ApiRequest` still needs a look, to make sure it declares `Response` so the overrides still match. One edge case: `getAsInt` on a missing "code" gets null from `get` and fails. A test should pin down three things. A reply with code 1 gives a `NoDataResponse` with code 1. Any other code gives null. The request payload still carries `personageId`.